The stock index page's watchlist state handler no longer fits the code around it. It should take a network UI state with any payload type and, once watchlists load, open the watchlist group dialog, so users can still add the index to their watchlists.

Today `handleWatchlistState` takes `NetworkUIState<Any>`. Callers holding a more specific state type probably cannot pass it in without a cast, since the generic is likely invariant. The success branch reads `watchlistData` from the `CustomWatchlistAll?` cast and calls `watchlistUtil.value.showWatchlists` with named arguments. That treats the util as a lazy holder with a method that the current util probably no longer exposes. I'll take a star-projected `NetworkUIState<*>` rather than adding casts at each call site. The existing nullable cast of `uiState.data` already copes with an unknown payload. I'll call `showWatchlistGroupDialog` directly on `watchlistUtil`, passing the activity as both context and activity, along with `watchlistData` and `eventHelper`.

An `else` branch is probably needed because `NetworkUIState` likely has states beyond Loading, Success and Error. That branch touches neither loader call, which breaks the doc comment's rule that every branch end in showLoading or hideLoading, so it needs a look. `handleWatchlistUpdate` needs the same parameter type and fallback branch. Tests should pin down four cases: Loading shows the loader, Error hides it and shows the message, Success with watchlists opens the dialog, and a null payload passes null without crashing.